Several screen tests wait for a screen's first load by checking only the most recently created dialog across the whole app. When another screen's dialog is the latest one, that wait can pass too early or hang. Tests should wait on the loading dialogs of the screen under test, the same way everywhere.

In the wholesale part of the IMEI list test, the wait is on ShadowDialog.getLatestDialog() no longer showing. That looks only at the newest dialog in the process, which need not belong to the wholesale ImeiListActivity. If the retail screen, built just before, or anything else shows a dialog later, the check watches the wrong dialog. Then the assertion that "XSD20250110001" is missing may run before the rows load, and pass for the wrong reason. The after-service steps already solve this with a filter: no shown dialog that is still showing has a base context equal to the screen. I am moving that check into ServerTest as waitForLoad(Activity) so all tests share it, and calling it here with the wholesale activity.

The ShadowDialog import in this test is then unused and goes away. The same swap applies to the purchase-plan, profit-and-balance and after-service steps. What the test must guarantee is that the row check runs only after the wholesale screen's own load dialog has closed.